The publication cells in the catalog's lists show only the cover, the download progress and the title. Nothing tells the reader which issue a cell is. Users scanning the home tab cannot see how recent a publication's latest issue is. Each cell's control panel should also show the issue date under the title.

Today ThumbnailView's bind step loads the cover and updates the DownloadProgressView from item.createAction(). It sets the thumbnail_title text from item.newspaper.title and shows or hides the control panel according to showControlPanel. The recycle path clears the cover, nulls the title and hides the progress, so a reused cell carries nothing over. The issue date is never put on screen.

I'll set the date next to the title, in a thumbnail_date TextView inside the control panel. That way it follows the same showControlPanel visibility rule. The text comes from item.formatIssueDate(context), so the formatting stays with the item and respects the locale. I won't build the string in the view. The recycle path also needs to null the date, or a recycled cell could briefly show the previous issue's date. The layout needs the new TextView, and probably the item needs the formatter if it lacks one. The home tab test, which gathers a cell's texts in order, should check that each publication's latest issue date appears after its title.